The constructor of GroupChangeClassAdapter takes a parameter called currentClassId, but the adapter treats the value as a row index and compares it with row positions. The name misleads callers into passing a class id. The parameter should be named so it says it is a row position.

The constructor stores its last argument in mCurrentSelect. The existing comment says that getView compares this value with row positions, so passing 2 marks the third row. The parameter is still named currentClassId, which suggests a class identifier. A caller who trusts that name could pass an id and get the wrong row highlighted, or no highlight at all. This is a naming fix only: I rename the parameter to selectedPosition and leave the field and its assignment as they are. Renaming mCurrentSelect as well is possible, but the field name is not misleading, so I leave it alone.

This belongs with a wider cleanup that gives clearer names to single-letter and misleading parameters in the ActDetail adapters. Behaviour does not change. Call sites still need a check that they really pass a position and not an id. A test could build the adapter with 2 and assert that only the third row is marked selected.